The app config records whether the community's language settings let a member choose which languages content appears in, but nothing can read that back. Screens therefore cannot decide whether to offer the content-language picker. They should offer it only when the community allows it.

Right now the config only has setShowUserContentLanguageSelection, which stores the flag in showUserContentLanguageSelection. Nothing reads it, so any screen that wants to show or hide language selection has no answer. I'll add a read accessor named for what the flag means, isLanguageSwitchAllowed. A bare getter that mirrors the field name would tell callers less. The accessor just returns the stored value and adds no logic, so it keeps whatever default the field has until the setter is called. While I'm in here I'll move setProviders down beside these member-profile-driven setters. Its behaviour stays the same: it still does nothing when community is null.

The screens that should honour the flag still need a look to see where they should call it. A test should check that the accessor returns true after the setter is given true and false after it is given false. It should also check that setProviders still leaves a null community alone.